The attendee list fragment registers a soft-keyboard listener with the activity every time its view is created, and it never unregisters it. After the view is destroyed, the listener keeps firing on keyboard toggles. It then touches the old view's index bar and adapter, and it keeps the dead fragment view alive. Each time the user navigates back, another listener piles up. The listener should live only as long as the view does.

Right now the setup code near the end of view creation calls KeyboardUtils.addKeyboardToggleListener(getActivity(), …) with an anonymous SoftKeyboardToggleListener. That listener sets keyboardVisible, hides or shows the index bar, and calls adapter.notifyDataSetChanged(). Nothing keeps a reference to it, so nothing can remove it. onDestroyView saves the search string and unregisters EventBus, but it leaves the keyboard listener in place. Since the registration hangs off the activity, the anonymous class outlives the fragment's view. It holds the fragment, and through it the old views. A fragment that is replaced and later recreated registers a second listener, and the callbacks multiply.

The fix is to keep the listener in a field, keyboardToggleListener, register that same instance, and call KeyboardUtils.removeKeyboardToggleListener(keyboardToggleListener) in onDestroyView. That pairs removal with the view lifecycle, just like the EventBus unregister beside it. I keep the registration in the view setup rather than moving it to onResume/onPause, so the behavior while the view is alive stays the same. One edge case needs a look: if onDestroyView can run before setup assigns the field, removal receives null. I should check that the library tolerates a null or unknown listener. A test should destroy and recreate the view, toggle the keyboard, and confirm that only one callback fires and that the destroyed instance is not touched.